Several local variables and parameters across the app have misleading names that suggest the wrong kind of value. In the packing list details screen, the id returned when a packing worklist is created is called a "pKey". The names should state what the values really are, so readers stop confusing them with the packing list's own key.

In the packing list details activity, workListController.addPackingWorkList returns a long. The code holds it in a local called pKey. It then loads the PackingList row by packingListModel.getPKey(), narrows the long to int and stores it via setWorkListID. If the row is found, it calls updateInRaw and opens WorkListActivity. Putting "pKey" next to getPKey() in a few lines invites the misreading that both are the same kind of key. Yet the value is a worklist id that ends up in the WorkListID field. I will rename it to workListId and adjust the comment about the narrowing cast to say "id".

This is purely a rename. The cast, the null check on plm, the update and the activity start all stay as they are. No test changes behavior. A check that the row's WorkListID equals the narrowed return value would still pass. Related renames in other classes, such as rawId in AssetsUpdater and relocateWL and assets in PLHelper, follow the same aim.